The shared fragment base classes, and the fragments and dialogs built on them, hook into the lifecycle through methods with opaque short names such as D6, F6, G6, i6, p6 and r6. These are meant to be onResume, onStart, onStop, onCreate, onDestroy and onGetLayoutInflater. Against the standard androidx Fragment and DialogFragment API these names probably do not override anything, so the hooks may never run. The base class's behaviour (bus registration, the background/back-press tracking, disposal and the forced AppCompat inflater theme) should run on the real lifecycle callbacks, and the code should read as ordinary Fragment code.

Today BaseFragment overrides F6 to register itself with InstanceProvider. G6 records wasBackgrounded unless skipBackgroundMark was set by a back press, and resets that flag. D6 acts on the mark, which per its comment means posting NAVIGATE_TO_DESTINATION with navMain. i6 clears wasBackgrounded, p6 disposes the disposables before calling super, and r6 wraps the inflater in a ContextThemeWrapper built from l7() with Theme_AppCompat_Light_NoActionBar. Going by the comments, these are the Fragment lifecycle methods under names that are unclear. Against androidx they would not be callbacks, so I am renaming each one to the framework method it stands for and keeping every body the same. That means disposal still runs before super in onDestroy, and the skip-flag logic in onStop stays as it is. l7() becomes requireContext().

I can't do this in BaseFragment alone. Subclasses override the same names and call super. AcccountSettingsFragment uses F6, G6, i6, D6, y6 and n6, and LocationPermissionDialog uses F6, G6 and i6. If the base is renamed by itself, those overrides would break or stop chaining. BaseBusFragment and BaseDialogFragment need the same treatment, and that includes Z7 becoming show. Other call sites move too: h5 becomes getParentFragmentManager, i5 becomes getContext, and U7 becomes setCancelable. I also need to search the rest of the project for anything still calling or overriding the old names. The explanatory comments in this file still mention D6, G6 and i6, so they need a look to be reworded.

One edge case is requireContext() in onGetLayoutInflater. It throws when the fragment is detached, which probably matches what l7 did, but that is worth confirming. Tests should pin down several things: onStart registers the fragment with InstanceProvider, an onStop without a preceding back press marks wasBackgrounded, and the next onResume navigates. onStop after a back press must not mark, and onCreate must clear the mark. onDestroy must dispose the disposables. Subclass overrides such as the presenter view wiring must now actually be invoked.